The account screen's buttons do the wrong things. The gender choices (male, female, neutral) do nothing when tapped. Save, change password, delete account, sign out and the privacy text seem to fire actions meant for other controls. Each control should do its own job. The gender buttons should select their gender. Save and change password should do what their labels say. Delete account should open its confirmation screen. Sign out should end the session and return to the start screen. The privacy text should open the privacy page in the in-app browser. Users currently cannot trust any of these controls.

In `onViewCreated` the five bindings are `saveButton`, `deleteButton`, `logoutButton`, `changePasswordButton` and `privacyText`. They are wired in that order to `AccountClickHandler(this, 0)` through `(this, 4)`, and the gender buttons get no listener at all. Reading `AccountClickHandler`, its five indexed cases probably stand for male, female, neutral, save and change password, in that order, and it has no case for delete, logout or privacy. That would explain the symptoms. Save probably acts as "male", delete as "female", logout as "neutral", change password as save, and privacy text as change password. The comment above the block already says the indices must stay unique, so the indices are not the problem. The problem is which view gets which index.

The fix is to give indices 0 to 4 to `maleButton`, `femaleButton`, `neutralButton`, `saveButton` and `changePasswordButton`. I could extend the handler with three more cases for the other controls. But those actions need fragment-level collaborators, and a plain lambda at the call site keeps them visible. Delete navigates with `ActionOnlyNavDirections(R.id.to_deleteAccount)`. Privacy navigates with `ToBrowserViewDirections(Constants.PRIVACY_URL)`. Logout calls `ProfileViewModel.logout()`, starts `StartActivity` and finishes the host activity so the back stack can't return to the signed-in screen. I take `ProfileViewModel` via `viewModels` to reuse its existing logout logic rather than duplicating it. I still need to check that the `to_deleteAccount` action exists in this fragment's graph. I also need to check that `logout()` does its clearing synchronously enough, or at least that the `StartActivity` restart does not depend on it finishing. I'll update the comment to say why these three bypass the handler.

Tests should pin down the mapping for each view. Tapping each gender button should select that gender. Save and change password should trigger their own handler cases. Delete should navigate to the confirmation destination. Logout should call `logout()` and launch `StartActivity`. Privacy should navigate to the browser with the privacy URL.